When 报备客户 is pressed on the new-house report form, a second customer row appears, but nothing confirms that this row carries the same field titles as the form's first customer (客户姓名, 客户性别, 客户电话, 证件号码) plus a 删除 control. An added customer should read like the first one, so an agent knows what each field means and can remove the row.

The test aReportSendsEveryCustomerAddedOnItsCustomersScreen presses new_house_reported_customer_btn_add, checks that 何客户 still shows, takes the item view at adapter position 1 of new_house_reported_customer_recycler_view, and fills its customer_name and customer_mobile Inputs before confirming. Nothing in it looks at the labels of that added row. A row that lost its titles, or came without the 删除 control, would still pass, because the test only finds the Inputs by id and sets values on them.

I want to pin down that the added row is titled like the form's own fields. Right after getting the second item view, I'll assert that AppHost.texts of that view contains all of 客户姓名, 客户性别, 客户电话, 证件号码 and 删除. I'll use containsAll rather than exact equality so that hints or entered values don't break the check. I'll also extend the doc comment to state this. Whether the row's layout already supplies these titles needs a look. If it doesn't, the item layout or adapter has to be fixed as well.